The RxJava types in UserDetailsFetcher are written with single-letter names: subjects.b, disposables.b and a b.D0() factory. Nobody can tell what the fetch trigger or the disposables field is without chasing the class. I want the file, and the other files that share these fields, to use the real RxJava names so the code can be read and maintained.

UserDetailsFetcher imports io.reactivex.subjects.b and builds its fetchTrigger with b.D0(). Both the class and its Builder hold an io.reactivex.disposables.b, and the Builder takes one in its constructor. In RxJava 2 these are PublishSubject, PublishSubject.create() and CompositeDisposable. The behavior stays the same; only the readability problem needs fixing. I'll spell out the real types: the import becomes PublishSubject, the field becomes PublishSubject<Boolean> created with PublishSubject.create(), and the disposables field and Builder constructor parameter become CompositeDisposable. That keeps the same objects and gives them proper names.

The Builder constructor is public, so callers such as the fragments that build this fetcher have to pass the renamed type. The same rename runs through TimePickerFragment, DonationLandingAdapter and the search controller, so their shared fields stay compatible. Calls further down this file, such as add, subscribe or scheduler calls, probably still use short names and need a look. The build compiling is the main check. A small test should confirm that a value pushed into fetchTrigger still leads to a fetch.